This loading-failure binding class cannot be built or read against the androidx data binding library. It calls the base class and its helpers by short, unclear names (a, b, c, f, g, h, j_2, and a component type c.k.f_2) that are not what ViewDataBinding and DataBindingComponent actually provide, and its click callback does not match what the shared click listener calls. It also lacks the variable-setter override the base class requires. The class should use the library's real API so it compiles, keeps its current binding and click behaviour, and is readable next to the other binding classes.

Today the class extends LoadingFullFailBinding and works with one observed LiveData field, the refreshing flag of the action handler, which drives the button's visibility. It also owns one click listener with id 1. The constructor maps five view slots through a static helper. It tags the root and the button, creates the ClickListener, and then calls g(), which sets mDirtyFlags to 0x4 and calls h(). Every overridden or inherited member uses a one-letter or otherwise unclear name: f() for the pending check, b() for field changes, c() for the bind pass, a(...) for several different things, and j_2 for the included-layouts holder. None of these match androidx.databinding, so the class does not fit the library it depends on.

The fix is to use the real names. j_2 becomes ViewDataBinding.IncludedLayouts and c.k.f_2 becomes DataBindingComponent, which needs an import. The static a in the constructor becomes mapBindings. The overloaded a calls need care because one name covers several operations. a(root) is setRootTag. a(0, liveData) is updateLiveDataRegistration. The static a wrapping getValue() is safeUnbox. a(40) in the handler setter is notifyPropertyChanged. g, h, f, b and c become invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. I rename by reading each call's arguments rather than by search-and-replace, because a blanket rename of a would be wrong.

The other binding classes in the project are getting the same renames: SortLayoutBindingImpl, UpdateVersionDialogBindingImpl and FavoriteListBinding. This class should follow the same pattern and not carry a local alias layer. The base class declares setVariable as abstract, so I add it. This binding exposes no variable through that path, so it returns false, the same as the dialog binding does. hasPendingBindings keeps its logic: it returns true while any dirty bit is set and false otherwise. The callback method becomes onClick(int, View). That only works if app.listener.ClickListener.ClickCallback declares onClick with that signature, so the interface and its other implementers still need a look.

Order in the constructor matters and must survive the rename. clickListener is final and is assigned after setRootTag but before invalidateAll. The initial 0x4 bit makes executeBindings attach the listener to actionButton, and since 0x4 falls inside 0x7 it also evaluates visibility. If invalidateAll ran first, the bind could run with a null listener. I also update the comments that name b(), g() and c() so they point at onFieldChange, invalidateAll and executeBindings. The onFieldChange switch keeps its single case 0, matching the one observed local field passed to the super constructor.

Some edge cases stay as they are. The click handler reads the current handler when the click happens, so a null handler is ignored, and sourceId is not checked because only listener 1 exists. safeUnbox still turns a null LiveData or a null value into false, which selects the dirty branch for that case. In the handler setter the 0x2 bit, notifyPropertyChanged with id 40, and the call to the superclass requestRebind all stay the same; only the names change.

A test should pin down a few things. After construction, hasPendingBindings is true, and after executeBindings runs it becomes false. The button gets the click listener on the first bind. Changing the refreshing LiveData marks the binding dirty through onFieldChange case 0 and updates the button's visibility. setVariable returns false for any id. A click calls the handler that was set most recently and does nothing when no handler is set. The module also needs to compile with no unclear short names left in any binding class, including the files not covered here.